The tests for the guarantee order page miss two things. Several order details are never checked: the guarantee period, the addressee and the payment time. The flow for users with monthly settlement is not tested at all. Such a user should be able to confirm a pending order without paying on the spot. The order should then be marked as settled monthly, and the user should land on the payment success screen. Both paths need coverage so that regressions in displayed details or in the monthly path are caught.

Right now the order-detail test waits for the tender name and then checks only the amount (600) and the pay method (钱包支付). It then opens the tender files. The other tests build an unpaid copy of seeded order 901 through `unpaid(...)` and drive the wallet and free payment paths. None of them look at `end_day`, `addressee` or `payAt`. None of them exercise a user whose account is flagged for monthly deals.

I am extending the detail test to assert "90天", "张伟", and a pay time of two days before today at 10:00:00. The seeded order probably stores its pay time relative to the current date, which is why I build the expected string from `LocalDate.now().minusDays(2)` rather than a fixed date. For the monthly path, I sign in as `PHONE` and open order 901 directly with `playT` "1". I wait for the order number BH2024000001, then press `comit_order`. The test must pin down three things: the page finishes, the next activity is `PaySuccessActivity`, and the stored order's `isMonthDeal` becomes 1.

The new test relies on the seeded user already having monthly deals enabled. That probably holds, and I should confirm it in the seed data. If it does, the existing payment tests would drift into the monthly branch. So `unpaid(...)` now sets `monthDeal` to 0 on the user before signing in, which keeps the wallet and free paths intact. The monthly test writes to the seeded 901 document itself rather than to a copy. I still need to check that seed data is reset between tests, so that this write does not leak into other tests.